The income screen can crash with a NullPointerException when an account row has no total, open or close amount, or when the selected site has no id. Tapping a row for subject 7 or 30, or for subject 26, passes these amounts into the next screen. Building the query condition compares the site id with 0. Either step can fail on a missing value. Missing amounts should count as zero, and a site without an id should count as "no site", so that the screen keeps working on incomplete data.

The item click handler fills a Bundle from `datas.get(position)`. For subjects 7 and 30 it puts `getTotal()` under "bill_acount_total". For subject 26 it puts `getTotal()`, `getClose()` and `getOpen()` under "acount_total", "acount_close" and "acount_open". `Bundle.putLong` takes a primitive `long`, so these getters probably return `Long`, and a null value is auto-unboxed and throws. The comment by the subject 26 puts already says they lack `zeroIfNull`, unlike the puts above them. So the fix is to route each amount through the existing `LongUtil.zeroIfNull` and update that comment. The site id puts already guard with `mSite.getId() != null ? ... : 0`, and I keep that pattern as it is.

In the condition builder, `mSite.getId() != 0` unboxes a possibly null `Long`. I add a null check before the comparison so a null id falls into the else branch. That branch applies the existing rule from the comment: users with role 1 query all sites, and everyone else gets their cached site. This matches how id 0 is already handled, and it is consistent with the click handler treating a null id as 0.

I don't change what the receiving activities read. Zero was already the likely default for a missing key. Tests should cover three cases: a row with null total, open and close puts 0L for subjects 7/30 and 26; a site with a null id yields the role-based condition; and a site with a non-null, nonzero id still sets it as the site id.